In the BitmapPool lookup for a reusable bitmap, the local holding the number of available bitmaps is named `size2`. That sits right next to a `size` parameter that means the target dimensions, so it reads like a second dimension. Give it a name that says what it counts, and change no behaviour.

When the pool looks for a pooled bitmap, it traces the target size, byte count and config. It then stores `availableBitmaps.size()` in a local called `size2` and walks the list backwards from that count minus one down to zero. It drops any entry whose bitmap is recycled, and the existing comment explains why the loop runs backwards. The name `size2` suggests it is related to the `size` argument, which is a width/height pair, when it is really just the list's element count. I am renaming it to `availableCount` so it matches the list it measures.

This is a rename only. The value is still read once before the loop, and the loop bounds and the removal-by-index logic stay exactly as they are. The local is used only in the loop initialiser, so nothing else in the method needs to change. No new test is needed, though existing pool tests should still pass unchanged.